The process upgrader fails when it is started without its bundled logback configuration on the classpath, or when SLF4J is bound to something other than logback. This happens, for example, when a test runs it in a child JVM. It should keep whatever logging setup is already active and run normally.

Today configureLogback casts LoggerFactory.getILoggerFactory() straight to logback's LoggerContext. If SLF4J is bound elsewhere, that cast throws ClassCastException, and the catch only handles JoranException. If the resource is missing, getResource returns null. In the first case the cast throws before the context is ever reset; in the second the context has already been reset when doConfigure is handed null. The new command-line tests run Main through ChildJvm, where the classpath and the binding may differ from the shipped jar, so this fragility now matters.

I will resolve the resource URL once and check whether the factory is a LoggerContext, returning early if either is absent. The reset then only happens once a valid config is known to exist. Widening the catch instead would still reset the context first and leave logging empty, and it would hide real problems. The early return keeps the binding's own configuration in force. Startup is probably covered well enough by tests like helpPrintsTheUsageOfEveryCommand exiting 0 with the usage text in the child JVM.